The repayment screen still sends every request over plain HTTP. These requests fetch the repayment bank card, load the repayment plan detail, request the SMS code for the bank card, and submit the repayment. Other screens in the app are being moved to HTTPS, and at least one upload call already uses it. This screen should match them. Each of its requests should go to the same host and path with the same parameters, but over HTTPS, so the repayment flow behaves like the rest of the app and keeps working wherever plain HTTP is refused.

RepaymentActivity builds each request inline with OkGo and a hard-coded absolute URL. getBankcardInfo and getDetailInfo issue GETs against the skypark service. The SMS request posts the selected card's tid to the skyauth service on a separate auth host. The kjtPay submission posts tid, userBankCardId, captcha and more. All four URLs start with the http scheme. Nothing else in these calls needs to change; the callbacks, parameters and response handling are fine.

The cause is simply that the scheme is baked into each string literal. A shared base URL or an OkGo interceptor that rewrites the scheme would be tempting. But every screen here embeds its own full URL, and the hosts even differ between screens. Centralising them would be a much wider refactor with its own risk. For this screen I only switch the scheme on each of the four literals and leave hosts, paths and query parameters exactly as they are. That matches what is happening in the other activities and adapters moving to HTTPS, like AutoRepaymentActivity, BankCardActivity and MessageRvAdapter.

The edge cases concern the servers rather than the client. Both the skypark host and the separate auth host must actually answer over HTTPS. Otherwise getBankcardInfo or the SMS send will fail in ResultBeanCallback's error path and the user can't repay. The kjtPay endpoint ends in .shtml, and I keep that suffix untouched. I also need to check whether any network configuration or manifest setting still allows cleartext for these hosts. Once every call is on HTTPS, that allowance is probably unnecessary, but removing it is a separate decision. I should also search the rest of the project for any remaining http literals, since other files are being converted alongside this one.

A test should pin down that each of the four requests this screen issues targets an https URL. It should also check that the host, path and parameter names (tid, userBankCardId, captcha) are unchanged. A simple check with a mocked OkGo or a recorded request log would catch a scheme slipping back to http.